The backend test base can only sign in as the fixed merchant M100/APP1 and throws away the outcome. Tests that need another merchant, or need to check a failure code, end up rewriting the whole setAppInfo callback themselves. Sign-in should take any merchant and app and report its result.

Right now signIn() in BackendTestBase hardcodes "M100" and "APP1" when it calls LannoNexSdk.setAppInfo. Its listener puts "ok" into result[0] on success, and waitFor blocks until that slot is filled, but the value is then dropped. SdkSetupTest's unknownMerchantFailsWithItsCode copies the same anonymous listener with M999 just so it can read the error code. I'll add an overload taking mid and appId that returns result[0], giving "ok" on success or whatever onFailure hands back. The no-arg signIn() will simply delegate with M100/APP1, so existing callers don't have to change.

Returning a string is better than asserting inside the helper. Success tests and failure tests can both use it, and the caller decides what to expect. One concern is that waitFor's timeout behaviour probably decides what the method returns if no callback ever fires. SdkSetupTest should then check "ok" for the normal sign-in and "205" for M999.